When an image is shared into the app, whether as a single stream or a list of streams, ShareIntentHandler reads the current upscale worker state through a hard cast of its state holder to WorkerStateRepository. The object that now supplies that state is a different type, so the cast throws ClassCastException and the share flow breaks. Shares should read the worker state from the current coordinator so that the running-or-enqueued check works again.

Today both share paths, ACTION_SEND_MULTIPLE with a list of URIs and the single android.intent.extra.STREAM URI, remove the extra and then cast this.stateHolder to WorkerStateRepository. They read stateStore.flow.getValue() as an ImageProcessingWorkerInfo and check whether its status is RunningState or EnqueuedState. The inline comment already warns that the cast throws ClassCastException if the holder is a different type. The state is probably now held by UpscaleCoordinator, which exposes the same stateStore.flow, so the old cast type is wrong. Keeping the field typed as WorkerStateHolder and re-typing it would be cleaner, but that changes construction and injection elsewhere. The smallest fix is to cast to UpscaleCoordinator in both places, update the import and reword the comment. I still need to check that UpscaleCoordinator has a stateStore field with a flow, and that it is really what gets passed in as stateHolder.

A null current state skips the status check, and that stays the same. The multiple-URI path still only reads the worker state when the list is non-empty. A test should deliver both intent shapes with an UpscaleCoordinator as the holder, in running, enqueued and idle states. It should confirm there is no ClassCastException and that the running or pending branch is taken only for the first two states.